Passing a read-only list such as one from listOf() to the adapter's setData causes a crash later when the adapter changes its own items, because the list isn't copied. Read-only lists should be copied, while a caller's ArrayList stays shared as before.

Right now setData keeps the caller's list when `lists as? MutableList<T>` succeeds, and copies it with toMutableList() otherwise. On the JVM that cast succeeds for every java.util.List, because Kotlin's read-only List and MutableList are the same runtime interface. So an emptyList(), a listOf() result or an Arrays.asList wrapper is stored in `items` as is. Whatever adds or removes on `items` afterwards, probably the adapter's own insert and delete helpers, then throws UnsupportedOperationException. The comment's claim that a read-only list is copied is therefore wrong.

A cast can't tell mutable from read-only lists, so I'll key on the concrete class instead and keep the reference only when the list is a java.util.ArrayList. mutableListOf() and arrayListOf() both return that class, so callers who rely on sharing the list keep that behaviour. Every other list gets copied. ArrayList subclasses are still shared, and null still leaves `items` null. Skipping the update during layout stays as it is. I'll fix the comment to match. A test should show that a listOf() input gets copied and can then be changed without throwing, and that an ArrayList input ends up as the same instance in `items`.